After a seller unlocks a buyer's request from the market and opens a chat with them, the chat gives no way to report that buyer. The seller should be able to open the chat's extra functions, choose to report, pick a report type, describe the problem and submit it. Sellers need this to flag misleading requests. Story H7 should be covered end to end by the existing seller-contact test.

Today the E3 test in PurchaseContactJobsTest stops once the chat opens and shows "求购 遮光窗帘布 500米". Elsewhere, the session customization in NIMUtils sets only withSticker. It needs to get its action list from NimIMChatUtil.getActionList(). Without that, tapping "buttonMoreFuntionInText" probably shows no "举报" or "产品" entries. The report flow then goes into NimReportActivity. I'm wiring the actions through the shared customization so every P2P chat gets them, instead of adding them per screen. The C11 product-sending test in MyPurchaseManageJobsTest relies on the same wiring.

I'm extending the existing E3 test rather than writing a new one, because the chat is already open at that point. The test taps the more-functions button, then "举报", and expects NimReportActivity to open next. Submitting with no type chosen must toast "请选择举报类型～", so that check is pinned. Then it taps "rl_type", picks "虚假商品信息" from the latest dialog, types "冒用他人样品图片" into "et" and commits again. The test then waits until the report activity is finishing and checks the "提交成功" toast. I still need to check whether the report screen accepts a submission without text. This test always fills it in, so it does not pin that case.